The "How rewards work" sheet on the loyalty card screen shows the wrong spending range for each milestone. Each range should start one above the previous milestone, with the first starting at 0, for example "AED 0 - 500", "AED 501 - 1500", "AED 1501 - 3000". Today each row's lower bound is wrong, so members see misleading tiers. The share-card reward sheet also seems to handle its last milestone row incorrectly. Both sheets should be fixed and the loyalty card ranges covered by a test.

In the MyClub reward bottom sheet, each row in the LazyColumn gets `milestoneData.milestones[index].value` as its starting amount. That is the milestone's own threshold, not the amount just past the previous one. So a row's range begins at the wrong number, and the first row cannot begin at zero. The fix is to derive each row's lower limit from the milestone before it: 0 for index 0, otherwise the previous value plus one. I would put that calculation on `milestoneData` and not inline it in the composable, so it can be reused and stays out of UI code. The share-card sheet passes `milestones.size` to `ShareMileStoneRow`, probably where the last index is meant. That is off by one, so I would pass `size - 1` so the final row is recognised as the last.

The edge cases are the first milestone, which must start at 0 and not at its own value, and the last milestone, which both sheets need to identify correctly.

For the test, the MyClub test already lands on `LoyaltyCardActivity` with the seeded milestones. The sheet is Compose, so I walk the semantics tree of every compose root under the decor view and find the node whose text is "How rewards work". From there I climb to the nearest ancestor with an OnClick action and invoke it. Then I idle until "AED 1501 - 3000" appears, and assert that "AED 0 - 500" and "AED 501 - 1500" are also present. That checks both the zero start and the "previous plus one" rule.